The charades type-selection dialog's help texts read game-config fields that no longer line up with the rest of the guess game. The round-length and skip-limit help should show the same config values the controller and touch listener use for round timing and skipping, so players see consistent rules.

Today, when dataMgr.config is non-null, SelectGuessTypeDialog fills the two help texts from config.gameTime / 60 with roundCount, and from config.skipCount. Elsewhere the controller and touch listener are moving to config.roundDuration for the round timer and config.maxStars as the skip ceiling, which is what onNextClick compares skipCount against and what the skip tip prints. If the dialog keeps the old fields, its help probably describes a different duration and skip limit than the game enforces. So I point help5 at roundDuration / 60 and help6 at maxStars. I keep roundCount and the integer division by 60 as they are.

The null-config guard stays, so without config the texts keep their layout defaults. The config class itself has to expose roundDuration and maxStars. That change is outside this dialog and still needs a check. A test should confirm that, with a known config, the help strings show roundDuration/60 and maxStars. It should also confirm that a null config leaves both texts untouched.